In the living route group, the entry registered under "/living/VelveNorRoomListActivity" carries the path "/living/wdgameroomlistactivity", a leftover name that matches neither the key nor the class. Every neighbouring entry uses the lowercased form of its own key as its path, and this one should too. Otherwise anything that looks the route up by its path, or relies on that convention, sees an inconsistent value and may fail to find the room list screen.

The group's loadInto-style method fills the atlas map with RouteMeta.build calls. Each entry passes a key, a route type, the target class, the path, the group "living", and the remaining defaults. For every neighbour, such as "/living/UnityActivityRecordList" with "/living/unityactivityrecordlist" or "/living/WolfGiftPop" with "/living/wolfgiftpop", the path string is the key lowercased. The VelveNorRoomListActivity entry breaks that rule: its key and class are right, but its path is "/living/wdgameroomlistactivity", probably kept from an earlier name for this screen. Lookups by key still resolve, but anything that reads RouteMeta's path gets a wrong value.

The smallest fix is to set the path to "/living/velvenorroomlistactivity" and leave the key, class, route type, group and other arguments unchanged. I don't want to rename the key to fit the old path, because callers navigate by the key. I should search the project for "wdgameroomlistactivity" in case some caller or interceptor relies on the old path. I also need to check whether this table is produced from an annotation on VelveNorRoomListActivity. If it is, that annotation's path has to match, or the next build will bring the stale value back. A test should load the living group and check that the meta for "/living/VelveNorRoomListActivity" has the new path and still points to VelveNorRoomListActivity.class.